The startup-ramp block in BackgroundTask names its local result variable bench_result. That snake_case name breaks the camelCase convention used in the rest of the Java code. It should follow the same naming style, as part of a wider cleanup that makes the code easier to read without changing behaviour.

Right now the block waits on its latch and then calls DeviceInfo.runStartupRamp with the activity, its camera manager and ref. It stores the return value in bench_result, or stores a Failure that wraps any Throwable. It then asks Results.exceptionOrNull for an error and only logs it under the "StartupRamp" tag, so the UI follow-up still runs. The only problem is the name: bench_result is snake_case in otherwise camelCase Java. This probably belongs with the cleanup elsewhere that swaps magic numbers like 34, 35 and the configure flag 1 for ImageFormat and MediaCodec constants.

I am renaming the variable to benchResult at its declaration, both assignments and the exceptionOrNull call. The try/catch, the Failure wrapping and the log-only handling stay as they are. I am not restructuring the block, because this pass is about naming only. Since the variable is local, nothing outside the method changes. Existing tests should pass unchanged, apart from confirming that a thrown ramp still ends in a warning log and not a crash.